The view binding classes and some UI code look up view ids through `R.id_2` rather than the standard `R.id`. The ids for playlist detail, channel bookmark, message, channel detail and other screens should resolve from `R.id`, so these bindings match their layouts and the project builds consistently.

In this binding's `bind` method, the root is cast to `StateFrameLayout`. Then each required child, `layoutNormalPlayListName`, `recyclerVideo` and `swipeRefresh`, is looked up by an id taken from `R.id_2`. If a lookup returns null, the code breaks out of the `missingId` block. It is unclear why an `id_2` class is referenced. Layout ids are normally generated into `R.id`, so I expect these references to fail to compile or to point at the wrong table. The fix is to change each reference to `R.id.<name>` and keep the same names and the same order of checks. Reordering would change which id is reported when more than one view is missing.

The same substitution is needed wherever `R.id_2` appears. That includes other bindings such as FragmentMessageBinding, where `rcv_message` keeps its snake_case id, and Kotlin code like `AddFaqActivity.handleScrollEditTextInSideScrollView`. I still need to search the whole project for leftover `id_2` uses. A test should inflate each layout, call `bind` without an exception, and check that the exception names the first missing id in check order.